On newer Android WebViews, picking a file from a page's file input does nothing. The result never reaches the page, so uploads from the site's forms fail. The chosen file, or a cancel, should be handed back to the page the same way it already is for older WebViews.

Right now the activity only keeps the old single-Uri ValueCallback, mUploadMessage. In onActivityResult, under requestCode 3 (pickFile or a page file input), it calls back with the picked Uri. Newer WebViews ask through onShowFileChooser and hand over a ValueCallback<Uri[]>. That callback has no field to live in, so nothing ever answers it. Because that call returns true, the WebView also won't let another file input open until it gets an answer. I'll add a second field, mFilePathCallback, next to mUploadMessage. I'm not forcing the array shape into the old field. The request-code-3 branch checks the array callback first and falls back to the old one. Each callback is nulled once it is used.

Cancel is the edge case. When picked is null, the array callback must get null, not an array holding null, so the page sees a cancel. The chrome client's onShowFileChooser still has to store the callback and start the chooser, and that needs checking. A test should open the chooser through onShowFileChooser, return a file with RESULT_OK, and check that the first element received equals that Uri.